The booking screen tests have two useful private helpers. One starts the app from its launcher, waits for sign-in and opens the booking screen. The other taps an address field, types a query and picks the first suggestion. New offer tests need to do the same things: open the booking screen, search pickup and destination, then work with the offer. The helpers should be shared so those tests don't copy them.

Separately, the pre-booking confirmation screen's confirmation button should offer to put the ride in the user's calendar. No test checks that today, so it should be covered.

Right now `BookingActivityTest` owns two private helpers. `bookingControllerFromLauncher` builds `OnboardingActivity` from the package's launch intent and waits until `server().currentSession()` is non-null. It then pauses and resumes the launcher, waits for a started activity, asserts that activity is `BookingActivity`, and builds and sets up that activity from the captured intent. `search` is a private extension on `BookingActivity`. It clicks a field, types the query, waits for `fragment_pickup_address_address_list` to have more than one child, and clicks child 1. Because both are private to one class, no other test class can reach them.

I'm about to add a test class for the offer flow. Every test there needs the booking screen from the launcher, a signed-in account, and a pickup and destination picked through search before the offer row shows a price. Copying the helpers would leave two copies of the launcher handshake to keep in step. That handshake is the fragile part: the pause/resume nudge and the class-name assertion. So I'm moving both helpers, unchanged in behaviour, into the shared test utilities file in `com.belronex.passengerapp` that already holds `server()` and `settleUntil`. I'm making them top-level public functions, with `search` still an extension on `BookingActivity`. I considered a base test class, but these tests already share code through top-level functions, and a base class would force an inheritance hierarchy on classes that only need two calls.

That utilities file then needs imports for `View`, `TextView`, `RecyclerView`, `BookingActivity`, `OnboardingActivity`, the booking module's `R`, `assertEquals`, `Robolectric` and `ActivityController`. `BookingActivityTest` drops its imports of `Robolectric`, `ActivityController` and `OnboardingActivity` and imports `bookingControllerFromLauncher` and `search` instead. Its own `bookingScreenFromLauncher` stays as a one-line wrapper that calls `.get()`, so its existing tests don't change. The KDoc for the launcher helper moves with it. The `search` doc now says "pickup sheet's field", because the suggestion list it reads is the pickup-address fragment's list, and other callers should know that.

For the calendar behaviour, I'm extending the existing pre-booking test instead of writing a new one, because it already sets up a saved pre-booking and navigates to `nav_graph_booking_pre_booking_confirmation`. After the screen settles, the test taps `confirmation_button`, settles, and checks that some started activity has action `Intent.ACTION_INSERT`. The test is renamed so its name says it covers both the calendar hand-off and the cancel confirmation.

The main edge case is the started-activity queue. Launching the booking screen, or anything earlier, may already have queued intents on the shadow. Peeking only the next one could pick up a stale intent and fail, or pass for the wrong reason. So I walk the queue with `generateSequence` over `nextStartedActivity` and use `any` to look for an insert action, which stops at the first match. The sequence stops when the shadow returns null. I check the action rather than a specific calendar package, because the app should hand off to whatever calendar the device has.

The updated test pins down three things: the confirmation button on a pre-booking fires an insert intent, the booking button still asks before cancelling, and answering no keeps the booking. Moving the helpers should not change any existing result, so running the whole booking test class unchanged is the regression check that the shared launcher and search helpers behave exactly as the private ones did.